MultiAssetFragment still reads the product cache through `ConfigCacheRegistry.instance.productCache`, and that access style is being dropped across the app. The fragment needs to keep getting the opportunity asset's scale and the USDX scale under the registry's new way of exposing the product cache.

Right now, when `opportunityEntity` is present, the fragment takes `assetScale` from `ConfigCacheRegistry.instance.productCache.getAssetScale` for the opportunity's asset. It always takes `usdxScale` the same way for "USDX". Other callers are moving to `ConfigCacheRegistry.getProductCache()` and `getFuturesProductCache()`, so this file should follow. Leaving a stray `instance.productCache` read would probably stop compiling or drift from the rest. I only change the access path. `getAssetScale` keeps the same arguments, and the rule that the second input's scale always comes from USDX stays as it is.

When there is no opportunity, `assetScale` keeps its default, the same as today. I still need to find any other `instance.*Cache` uses across the project. A test should check that `assetScale` and `usdxScale` come out the same as before for a known opportunity asset and for USDX.